The teenage-mode close dialog and the other passcode screens talk to the separated code input through unclear names: a listener type c_2 with methods a and b, and a method k() that resets the input after a wrong code. Readers cannot tell what each does without digging into the widget. The calls should use descriptive names so the password flow reads plainly.

In CloseTeenageDialog, passwordInput gets an anonymous SeparatedEditText.c_2. Its a() stores the full entry in password and posts it on the "checkPassword" LiveEventBus channel. Its b() resets the block colour to blank and the border to layout_bg, and it hides errorText. On a wrong password the dialog sets the error colours, calls passwordInput.k(), and shows errorText. Judging by its new name clearText, k() empties the input. So a is probably the "entry complete" callback and b the "text changed" one. The existing comment here already has to explain "callback a" and "callback b", which shows the names carry no meaning.

The widget's API is being renamed to TextChangedListener, textCompleted, textChanged and clearText. I am updating this dialog to match, and RestrictedUseActivity and SetTeenagePsdActivity the same way, and rewording the comment. A thin wrapper would only hide the unclear names again. Behaviour must not move: textCompleted still posts on "checkPassword", and the wrong-password branch still clears the input before showing the error. A test should enter a wrong code and check three things: the error colours appear, the field is empty, and typing again restores the normal styling.